The progress repository still declares its user-progress methods in terms of `UserProgressData`, while the rest of the progress code now works with `UserProgress`. This mismatch affects loading, refreshing, persisting and falling back to stored progress. It most likely keeps the module from compiling, or forces awkward conversions on callers. Callers of `loadUserProgress` and `updateUserProgress` should receive `UserProgress`, and the API and database paths inside the repository should agree on that same type. The caching, fallback and synced-flag behaviour must not change, since screens that show a learner's progress depend on it.

Today `loadUserProgress` and `updateUserProgress` return `Observable<UserProgressData>`, and `getApiUserProgressObservable` returns `Flowable<UserProgressData>`. That flowable comes from `progressApiDataSource.loadUserProgress`, and a `doOnNext` calls `postApiCall`. `postApiCall` persists through `progressDbDataSource.persistUserProgress`, saves the synced flag in prefs, and sets `languageSyncedFlags[language] = true`. On any API error, `updateUserProgress` resumes with `loadUserProgressFallback`, which reads from `progressDbDataSource.loadUserProgress` and drops the error. All of these signatures name `UserProgressData`. The data sources on both sides probably hand out and accept `UserProgress` now, so the repository no longer lines up with what it wraps.

The fix I want is narrow: switch every mention of the type in this class to `UserProgress`. That covers the two public return types, the local `observable` variable in `loadUserProgress`, the private API observable, the lambda parameter in `doOnNext`, the `postApiCall` parameter, and the fallback's return type. The fallback returns `s56<UserProgress>`, and it's unclear what `s56` is. I'll keep that wrapper as is and change only its type argument, since reworking it is out of scope.

I could add a mapping layer that converts between the two types, but that only makes sense if both types need to live on. The data sources already speak `UserProgress`, so a conversion would just add code with nothing to gain. The control flow stays as it is: the `languageSyncedFlags[language] != false` check, the persist-then-flag order, and the silent fallback on errors. I still need to check that callers of the two public methods compile against `UserProgress`, and whether anything else still imports `UserProgressData`. A test should cover two cases. A successful API load emits the progress, persists it, and marks the language as synced. An API error emits the stored `UserProgress` from the database and does not propagate the error.